On the gift-sending screen, two things go wrong. If the user has not yet picked any friends, the receiver list is still built from the empty "friends" preference, so a stale or bogus receiver value can remain. And when sending a gift fails with any server error, the screen closes anyway, so the user loses what they entered. The screen should stay open on ordinary errors, and close only on success or a session timeout.

The friends label is built by reading the "friends" preference and splitting it on commas, which fills the name and id builders. When nothing has been chosen, the string is empty, but splitting it still gives one empty element, so the loop runs once on nothing. Also, receiverIds never gets reset, so an old value could be sent. I'll return early when the string is empty and set receiverIds to "". That is simpler and clearer than guarding inside the loop.

In the send callback, finish() runs unconditionally after the level check. So a non-"A" response shows its message and then the activity is destroyed anyway. The "A" branch dismisses the dialog and posts message 0 to mHandler; I'm assuming that handler closes the screen, but that needs a check. I'll move finish() into the session-timeout branch, next to starting LoginActivity and broadcasting FINISH_HOME_TAB, and update the comment to match. A test should confirm three things: an error keeps the activity alive, a timeout closes it, and an empty friends preference leaves receiverIds empty.